The torch halo and shield halo no longer share one set of field names, so the state-effect code that dismisses them on removal no longer matches them. Removing either effect must still start the halo's fade-out from the beginning and drop the reference, not make it vanish abruptly.

Right now, when the torch or shield state is removed, StateFx sets fadingOut to true and resets phase to 0f on the held halo, then nulls the reference so a later add creates a fresh halo. Those two fields no longer describe both halo kinds. For the torch halo the fade flag is now extinguishing and the timer is elapsed. For the shield halo they are active2 and time. The name active2 is unclear to me, so I want to confirm in the shield halo's own code that it really is the fade-out trigger before relying on it.

I keep the existing pattern in both cases: set the flag, zero the timer, drop the reference. That keeps the halos' behaviour unchanged. The other state cases in StateFx, and any other place that touches the old halo fields, probably need the same update and still need a look. A test should remove each state while its halo exists and check that the halo starts fading from zero. It should also check that adding the state again creates a new halo rather than reusing the fading one.